The check that dragging the mp3 progress bar seeks the track currently lives in a separate test that only covers an mp3 started without the metronome. It does not show that a drag still seeks while the bar is already advancing in the main playback flow. I want the drag-to-seek check made inside the existing playback test, right after the bar shows a second of progress. That proves seeking works in the realistic scenario, and that stopping still works afterwards, without repeating setup in another test.

Today draggingTheBarSeeksTheMp3OnRelease plays bean(0), which its comment marks as the no-metronome case, and idles 2600 ms. It then lays the bar out at 1000 px wide and sends a down at x 100, a move to x 600 and an up at x 600. It asserts that progress is above 500 and that getPlayTime() equals progress times 65, since the track is 65 s long and the bar max is 1000. The existing test it would join already reaches a point where the bar reads one second of 65 and `changes` is [true]. After that point it stops the mp3 with onMp3Clicked(null) and expects both the helper and jiepaiHelp to be idle.

I am moving the same gesture and assertions into that existing test, right after the progress check and before the stop click. That way the seek runs against a track that is genuinely playing and already moving the bar, rather than one freshly prepared in isolation. The later assertions then also confirm that a seek does not disturb stopping the player and the metronome. I keep the same layout, coordinates, idle(0) flush and timing, so the arithmetic is unchanged. Then I delete the standalone test, because its setup would only duplicate this flow.

The edge I care about is that the seek lands on release and is not overwritten by the next periodic progress update. idle(0) flushes only the posted work, without advancing time, so the playTime assertion still holds exactly. The test should pin down that progress is above 500 after the drag and that playTime equals progress times 65. Both of these come before the existing stop assertions.